In ActionButtonTint, the fallback text colour is the bare literal -1. A reader has to decode it as ARGB 0xFFFFFFFF, and the comment spends its time explaining that decoding. The fallback should read as white at a glance, without changing behaviour. This fits the wider clean-up of magic numbers.

When attributes are present, the constructor reads the label and textColor from the TypedArray. It calls getColor with a default of -1, and that default is what Android interprets as opaque white. So any inflation that passes attributes but no textColor gives the inner button white text, whatever the layout sets. The existing comment spells this out because the literal on its own gives no hint of a colour. I'll pass Color.WHITE instead, which has the same int value, so the outcome stays identical. I'll import android.graphics.Color and trim the comment to the behavioural warning alone.

A comment or a local int would also document the value, but the framework constant is self-describing and matches the other constant swaps in this clean-up. The white-text override when textColor is missing remains. A test should inflate with attributes but no textColor and assert that the button's text colour is Color.WHITE.